The grid pager's adapter returns no view for any position, so the grid has nothing to draw for its items and the grid cannot be used. Each cell should show the item's image with its label beneath it, and the label should not take space when it is empty.

Right now GridItemAdapter.getView returns null for every position. The adapter already holds the context, a numbers list of image resources and a labels list, but it never turns them into views, so the grid has nothing to show. I build each cell in code instead of inflating a layout, the same approach as the other widgets going in alongside it. Each cell is a vertical, centered LinearLayout with an ImageView set from numbers.get(position) and a centered TextView set from labels.get(position). The label goes GONE when TextUtils.isEmpty says the text is empty or null, so an icon-only item is not pushed up by a blank line.

I ignore convertView and build a fresh cell every time. A grid page holds few items, so a ViewHolder is probably not worth it yet. I assume numbers and labels line up index for index, and that still needs a look wherever the adapter is built. A test should check that getView never returns null, that the image uses the item's resource, and that the label is hidden when empty and visible with its text otherwise.